These scheduling integration tests reload projects, activities and assignments through ENTITY_SERVICE.findObject, and each reload still carries an explicit downcast such as (ProjectEO), (ActivityEO) or (AssignmentEO). The lookup already takes the entity class as its first argument, so the casts only repeat the type. They add noise, draw redundant-cast warnings, and hide the type the lookup is meant to give back. The reload calls should read cleanly, without casts, and behave exactly as before. The same tidy-up applies to the other test classes that use this reload pattern.

The test class follows the same routine throughout its setup. It updates an entity through ENTITY_SERVICE.updateObject and then reads it back with findObject, so later steps work with the stored record. This happens for m_project before setProject, for act0 and act1 after their duration updates, and for assignmenteo10, assignmenteo20, assignmenteo11 and assignmenteo21 after their planned and remaining durations change. Every read-back casts the result to the type of the variable it is assigned to, even though the matching class literal is already passed in.

I read that cast as a leftover from when findObject returned a plain Object. Probably the lookup now ties its return type to the Class argument. If so, the cast does nothing at run time and only raises redundant-cast warnings. Before I touch the tests I still need to check the service signature. If findObject still returns Object, dropping the cast turns each line into a compile error instead of a cleanup. Because the tests compile against it, the compiler will settle this on the first build.

I could leave the casts in place, since they are harmless. But that keeps the warnings, and it trains readers to ignore them. I could also add typed helpers per entity, such as a reloadActivity method, but that would add API surface to paper over something the generic signature already handles. The plainest fix is to delete the cast and let the class literal carry the type. So I keep every call exactly as it is apart from the cast: the same class literal, the same id getter (getProjectId, getActivityId, getAssignmentId), and the same assignment target.

The edge cases are small but real. The class literal has to match the declared type of the variable. If any call passed, say, a superclass literal while assigning to a subclass field, the cast would have been doing real narrowing, and removing it would break the build. In this file each literal matches its variable (ProjectEO to m_project, ActivityEO to act0 and act1, AssignmentEO to the assignment variables). Some calls wrap onto a second line for the id argument. Those keep their layout, and only the leading cast goes. The ordering stays the same, too: the update happens, then the reload, then setProject(m_project), so the project passed on still carries the persisted setting.

The same pattern runs through the sibling scheduling tests. VerifyResourceAssignmentResourceDependentDrivingIntg reloads its project, activities and assignments the same way. VerifyResAndRoleTaskDepdProgressIntg reloads m_project and m_act0 through m_act5. DrivingResourceLagProgressIntg reloads the project, activityA, activityB and an assignment. All of them should drop their casts in the same pass, so the suite reads consistently and the warnings go away together. There are probably more test classes with this idiom, so I will search for every call of the form "(SomethingEO) ENTITY_SERVICE.findObject" and not rely only on the files I already know about.

There is no new behaviour to test. The check is that everything compiles without redundant-cast warnings, and that these integration tests still pass with their assertions unchanged. The reloaded project, activities and assignments must still be the stored versions that the later scheduling checks compare against. If any test changes its outcome, that means a cast was doing real work, and I should look at that call site closely before going further.